The manager's map of per-placement jobs is called `reservedAds`. The name suggests it holds reserved ad objects, but what it actually holds is the launched coroutine jobs that will show a cached ad. Give it a name that says it tracks pending show jobs, so loaders and handlers read correctly.

In NativeInterstitialLoader, startLoad checks `manager.hasCachedAd("nativeInters")`. When an ad is cached, it cancels whatever job sits under "nativeInters" in `manager.reservedAds` and stores a new `manager.launch` job that calls `showNativeInterstitialAd(activity, true)`. The failure path clears the cache and cancels that same entry. So the map's values are jobs that will show an ad, not ads being reserved. The name `reservedAds` misleads readers about both the contents and the lifetime of the entries.

I'm renaming the property to `pendingShows`, and behaviour stays identical. A rename is clearer than adding a comment, because every call site repeats the name. Each loader and handler that touches the map needs the same update: native, interstitial, native interstitial, native template, template interstitial, reward and splash. The property declaration in the manager probably needs renaming too. Nothing new needs testing, but a compile plus the existing cancel-then-replace tests should still pass.